Sharing a PDF attachment from the document attachment viewer does not work. The share sheet gets the attachment's type string instead of its location, and the chooser drops its read permission. As a result, receiving apps cannot open the file. PDFs should share correctly.

For PDFs, the share path calls shareFile with currentAttachment?.type. That value is the attachment's type field, not a location. shareFile parses its argument as the stream to share, so a PDF is shared as a bogus URI. Non-PDFs go through downloadFile with currentAttachment?.uri, so the uri field is the correct source here as well. In shareFile, the chooser's flags are assigned twice. FLAG_GRANT_READ_URI_PERMISSION is set first and then overwritten by FLAG_ACTIVITY_NEW_TASK, so the chooser never carries the read grant. The existing comment even notes this.

The fix is to pass uri instead of type, and to combine both flags with a bitwise or in a single assignment. Calling addFlags twice would also work, but one combined assignment matches the current shape of the code. The inner share intent probably needs its own read grant as well, and I still need to check that. If the uri is null, parsing may fail, and I should check how shareFile handles that. A test should confirm that the chooser's flags contain both bits and that the shared stream equals the attachment's uri.